The category strip adapter and its related callbacks still use meaningless parameter names like `i`, `z`, `category2` and `findViewById` for the local view. Reading the binding code is harder than it should be. Is `i` the adapter position or a category id? Is `z` a force flag or a "current page" flag? I'd like these parameters and locals to have descriptive names that say what they hold. Behaviour must not change at all. Selection highlighting, edge margins, click handling, layout inflation and page refresh must all behave exactly as they do today. This is a readability cleanup so later fixes to the strip are less error-prone.

`CategoryAdapter` binds each subcategory row. In `onBindViewHolder` it forwards an int `i` to `bindCategoryHolder`. That method uses `i` four ways: to fetch the `Category` from `fragment.subCategories`, to compare against `fragment.scrollTarget` for the selected colours, to pick the first/last margin branches (`i == 0` and `i == subCategories.size() - 1`), and to hand to a new `CategoryClickListener`. In every case `i` is the adapter position, so I'm calling it `position`. In `onCreateViewHolder` the arguments are really the parent view group and the view type, and they'll be named that way. Only the parent is passed to `inflate`. The view type is ignored, and stays ignored.

The problem is purely one of naming. Nothing here is broken, but the same letter `i` means different things elsewhere. In `MenuCallbacks.selectCategory` it is a category id, not a position. That mix is exactly how someone later passes a position where an id is expected. Renaming only the adapter would leave the confusion in the listeners and callbacks it feeds, so the cleanup has to follow the value through.

That means `CategoryClickListener`'s constructor takes `adapter` and `position`. `SelectCategoryTask` gets `position` and `isCurrent`, which match the fields it already assigns. In `MenuCallbacks`, `refresh`'s boolean becomes `force`. `reload`'s int becomes `position`; it is still overwritten with the pager's current item, and I'm keeping that. `openCategory` gets `subCategory` and `skipTracking`. `selectCategory` gets `categoryId`, because its comment describes refreshing the view with that id. In `refresh`, the local that holds the result of `findViewById` gets a name that doesn't shadow the method, `pageView`.

I'm deliberately not restructuring anything the code hints at. That includes the broad catch that swallows bind errors, the cast of `subCategories.get(...)` to `Category`, the null-entry skip that leaves a recycled view unbound, and `reload` discarding its argument. Each of these is arguably worth revisiting, but folding behaviour changes into a rename makes review harder. I'm also leaving the `@Override` signatures' types alone, so the `RecyclerView.Adapter` contract and the `CategoryPageHolder` interface still match. Parameter names don't take part in overriding, so the interface declarations can keep whatever names they have. It's probably worth aligning them later.

Edge cases need attention only in that every use must switch together. A missed `i` would fail to compile rather than misbehave silently, since the old name no longer exists in that scope. The exception is a same-named variable from an enclosing scope, and there isn't one in these methods. `reload` reassigns its parameter. After the rename it reassigns `position` and passes it to `initTabs`, which is the same effect. The one-item-list case still takes only the first-item branch, because the `else if` ordering is untouched.

For testing, the value of a rename is that observable behaviour is identical, so existing adapter tests should pass unchanged. If I add a check, it should pin down behaviour that depends on the position. Binding position equal to `scrollTarget` gets the selected title colour, and other positions don't. Position 0 and the last position get the asymmetric margins. Clicking a bound row constructs the listener with that row's position. A test for `openCategory` should confirm that `isCurrent` is computed before the posted task runs.